The history list row binding is harder to read than it should be. The icon on the new-tab panel sits in a variable named as if it were a sort icon, and the last-visited date is formatted with a bare hex flag value. I want the names and flags to say what they mean, with no change in behaviour, so later edits don't misread the code.

In HistoryListCursorAdapter, the row binding takes the first child of the HistoryListNewTabButton panel, clears it, and sets the shared newImage bitmap. The local variable for that ImageView is called sortImageView, which is probably left over from a sort-button pattern used elsewhere. Here it only confuses, because this panel opens a new tab. I'll rename it newTabImageView. The clearing sequence and the child index stay as they are. Renaming the variable is better than touching the panel or layout lookup, since the code itself works.

The date line passes 0x00000015 to DateUtils.formatDateTime. That value is 0x10 | 0x04 | 0x01, which should be FORMAT_SHOW_DATE, FORMAT_SHOW_YEAR and FORMAT_SHOW_TIME. I want to check those constant values against the framework before swapping in the named OR, so the output really stays the same. Sibling adapters and config activities have the same kind of throwaway names (ggv, v, positions, addPatternButton) and get the same cleanup separately. Nothing here should change at runtime. A quick check that a history row still shows the new-tab icon and the same date-time string is enough.